The face grading screen sometimes runs its capture countdown wrongly. Several valid frames arrive before the first tick, and each one can start the countdown again, so it speeds up or misbehaves. Also, when a capture attempt does not go through, the screen stays marked as captured and never tries again. The countdown should start once, and a failed capture should allow a retry.

The frame handler posts countdownRunnable whenever countdown == 2. But countdown only drops after the runnable actually runs on the handler. Every valid frame that lands before that first tick sees countdown still at 2 and posts another copy. The extra runnables then each decrement and repost, so the "2, 1" sequence and countdownFinished come early or in a jumbled order. I'll track whether a post has already gone out with a countdownPosted boolean, checked together with countdown == 2 and set just before posting. The reset path that puts countdown back to 2 and removes the callbacks must clear it too, or the countdown could never start again. A guard on countdown alone can't close that window, because the value only changes later on the handler.

Separately, the capture code sets faceCaptured, and the branch that is not taken leaves it true. Later frames are then probably ignored forever. I'll add an else branch that resets faceCaptured to false. A test should feed several valid frames before the handler runs and assert that only one runnable gets posted. It should also check that a reset allows a fresh post, and that the non-taken capture branch leaves faceCaptured false.